The live team stats DAO refers to its insert, delete and update adapters by names that no longer match the adapter classes in the project, and the names promise conflict behaviour (replace or ignore) that may not hold. The DAO should build against the current adapter names.

Today the LiveTeamStatsDaoImpl constructor keeps one adapter, LiveTeamStatsInsertReplace, in __insertionAdapterOfLiveTeamStats. It also creates four more (InsertIgnore, Delete, UpdateOrReplace, UpdateIgnore) and discards them. Those names, apart from Delete, state a conflict strategy. I would rather use neutral names than keep a claim I have not checked against each adapter's SQL. The other DAOs are going through the same kind of renaming pass, so this one should follow it.

I am only changing which classes are referenced, not what the constructor does. The same field keeps the first insert adapter, and four others are still built and dropped in the same order. The adapter class files need matching renames, and any other references to the old names probably still need a look so nothing dangles. A test should construct the DAO against an in-memory AppDatabase and check that inserts still go through __insertionAdapterOfLiveTeamStats.